The content page builds its own watch command to play a video by poking fields directly into protobuf internals. That command probably differs from the ones the rest of the app produces for the same video. Playing from this page should use the same watch command the app's endpoint specs make.

Today watchCommand creates a WatchEndpoint builder and calls copyOnWrite. It then writes videoId and sets bit 0 of bitField0_ directly on the instance. Finally it wraps the result as the watchEndpoint extension of an InnertubeCommand. This hand assembly depends on generated-message internals, and it sets only the video id. Any other defaults the app normally puts on a watch command are missing, so playback started from this page probably behaves differently from playback started elsewhere.

The app already has a factory, EndpointSpecs.create, whose result I can cast to BaseEndpointSpec, set videoId on, and build into an InnertubeCommand. Using that keeps one source of truth instead of patching the raw builder code, and it drops the GeneratedMessageLite and extension plumbing here. I still need to check that create always returns a BaseEndpointSpec, or the cast fails at runtime. I also need to check that build yields a command carrying the watch endpoint with the given id. A test should build a command for a known id and assert the watch endpoint's videoId matches it.